Two editor faults need fixing and pinning down by tests. The default text-shadow colour holds the colorAccent resource ID instead of the colour itself, so the shadow looks wrong. A save that cannot write its JPEG still reports success to the caller.

In FunctionsActivity, text_shadow_color_progress starts as R.color.colorAccent. That is a resource ID, not an ARGB value. The existing shadow test only checks that the render differs from plain text, and any shadow colour passes that check. So I want to assert that the field equals getResources().getColor(R.color.colorAccent) once the activity is up. The activity will resolve it in onCreate, because getResources is not usable in a field initialiser.

The save path sets savedPath before it writes. It swallows the IOException and then calls RefreshGallery anyway, and BackScreen probably still hands that path back with RESULT_OK. The fix deletes a partly written file and returns the path only when the file has data. For the test, I make the write fail for real. After a good save, I remove the save folder with ConvertActivity.deleteDirectory and put a plain file in its place. Then I launch a fresh activity, tap img_done, and expect RESULT_CANCELED. The existing back-button case should still run afterwards.